The card-payment class that drives the Dorrania multipos terminal calls the library through single-letter names such as a(), b(), e() and g() on both the terminal and its transaction results. Reading or reviewing the payment, refund, reversal, report, close-day, connection and activation flows means knowing by heart which letter does what, and overloads like a(...) are easy to mix up. The class should use the library's descriptive API names instead, with no change in behaviour, so the terminal integration can be read, reviewed and maintained safely.

Right now the class keeps the terminal in a field typed `i`, builds it with `com.dorrania.multipos.e.a(activity)`, and passes every result around as `m`. Each flow subscribes to a letter-named stream on the terminal: `a(fullAmount)` for payment, `a(amount, id, null)` for refund, `b(amount)` for reversal, `k()` and `j()` for the two reports, `h()` for closing the day, `i()` for the connection check and `l()` for activation. The handlers then read results through `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. The logic is fine, but the names say nothing about intent.

The library offers descriptive equivalents: `MultiposApi` for the terminal, `TransactionResult2` for results, and `MultiPosDriver.create` as the factory. I'm switching this class over to them rather than wrapping the letter API in a private adapter of my own. An adapter would keep two naming layers alive and still leave the letters in the code. Calling the readable names directly is a one-to-one substitution with nothing new to maintain.

The risky part is the overloads, because one letter covers several unrelated methods and I must map by parameter list. On the terminal, `a(BigDecimal)` is `pay`, `a(BigDecimal, String, null)` is `refund`, `a(Mode)` is `setMode`, no-arg `a()` is `getUsbDevices`, and `a(UsbDevice)` and `a(BluetoothDevice)` are `setUsbDevice` and `setBluetoothDevice`. Likewise `b()` is `getMode` but `b(BigDecimal)` is `reversalLast`. Lifecycle calls map as `c()` to `start`, `d()` to `stop`, `g()` to `interrupt`, `e()` to `getState` and `f()` to `observeState`. On results, `a()` is `getResult`, `b()` is `getReceipt`, `c()` is `getResponseMessage`, `d()` is `getAmount`, `e()` is `getMessage`, `f()` is `getDateTime`, `g()` is `getCode` and `h()` is `getType`. The same letter means something different on the terminal and on a result, so I handle each type separately.

Some behaviour deserves care so that the rename doesn't disturb it. `isSuccessful` must keep checking `getCode() != null` before comparing it with 0, because the comparison unboxes. `describeResult` must still replace control characters in the response message. `toCardPayAction` must keep taking the transaction id from `getResponseMessage` and the amount through `floatValue()`. In `cancel`, the `idle` flag must still choose `interrupt` versus `stop`, and in the reversal flow the CASTLES/LAN4GATE branch must still send a refund instead of `reversalLast`.

Beyond the calls themselves, the imports change: the three descriptive types replace `i` and `m`, while `Mode`, `Result` and `State` stay. Every result handler and filter signature changes its parameter type. The Javadoc on `idle` names `terminal.g()` and `terminal.d()` explicitly, so I update it. Other comments still mention old letters, such as the one about splitting `b()`, the note about unboxing `g()`, and the one about `terminal.a` in the USB loop, and they probably need a look so they don't contradict the code. Other call sites of these library types elsewhere in the project also need checking.

A test should pin down behaviour, not names. Against a fake `MultiposApi`, I'd check the following. Payment, refund and reversal reach the matching handler. `isSuccessful` is false for a null code, for a non-zero code and for a non-SUCCESS result, and true only for SUCCESS with code 0. The published `CardPayAction` carries the response message as its transaction id. CASTLES and LAN4GATE modes call `refund` while other modes call `reversalLast`. `cancel` calls `interrupt` before any result arrives and `stop` after one has.